The composition-reading helpers, such as the one that resolves the activity-scoped view model owner, no longer live on HatchBridge. Call sites like the voice preview screen still reach them there, so these screens need to point at the helpers' current home to keep building and resolving their view models.

Right now the voice preview screen gets its ViewModelStoreOwner by calling HatchBridge.resolveActivityOwner with the composer, composerImpl and OwnerLocalHolder.value. It then uses that owner to resolve HatchChatVoicePreviewViewModel and read its previewController. The composable-facing helpers (resolveActivityOwner, readBoolean, readScreenState, readConfiguration, rememberBooleanState, resolveOrEmpty, readSavedValue) have moved to HatchBridgeKt, so this call probably no longer resolves. I only need to retarget the owner lookup at HatchBridgeKt.resolveActivityOwner and keep the same arguments. HatchBridge.defaultCreationExtras(owner) stays on HatchBridge, as it does at the other call sites, so I leave it alone rather than moving every reference at once.

The same rename has to happen in ChatComposeKt, TaskPermissionsUi and the other composables. In TaskPermissionsComposables the old rememberMutableState call becomes rememberBooleanState. I should grep for any remaining HatchBridge.resolveActivityOwner or HatchBridge.read* uses. A build plus a check that the preview screen still returns the same view-model instance for the same owner and key is enough to pin this down.